The log tag field in CenterActivity is named `logTag2`. The suffix suggests there is some other tag, which is misleading, and it reads oddly next to the plain naming used elsewhere. Rename it to a clear name and update every place that logs with it. Logging behaviour stays exactly the same.

CenterActivity declares a private static final String `logTag2` set to "CenterActivity". Two calls use it: the `Log.i` that prints the configured width and height, and the `onDebug` handler subscribed to event 255. Nothing in the class explains the "2". It makes a reader look for a first tag. I'm renaming the field to `logTag`. I'm keeping the field rather than inlining the string literal, because a single constant keeps the two call sites in step.

The value "CenterActivity" stays the same, so the output in logcat is identical and any log filters keep working. Since the field is private, no class outside CenterActivity and its nested classes can reference it. Still, I'll grep the class for leftover uses of `logTag2` so it compiles. A new test adds little here. Building cleanly, and seeing the same tag and messages at runtime, is enough to confirm the change.